The karaoke view model no longer fits the shared base and logging libraries it depends on. It still imports the one-shot LiveData event type from an old, oddly named package and calls logger methods (`warn`, `error`, `info`, and a cryptic `a`) that the current logger API no longer offers under those names. The karaoke room feature should build against the current libraries. Its toast, error and sing-sync events must still reach observers once each, and every log line should keep its level and text. The karaoke manager also should not be exposed beyond its module.

Right now `KaraokeViewModel` builds `toastMessages`, `errorMessages` and `singSyncTimeEvents` from a type called `WxPayRequest`, imported from a bare `livedata` package. That name is unclear and has nothing to do with karaoke. In practice it is used as a single-delivery LiveData. Every diagnostic in the class but one goes through `Logger.warn`, `Logger.error` and `Logger.info`. One call in the finish-sing path, the "kept newer state" message, uses `Logger.a`. The surrounding code is moving to the shared utilities under `com.zy.gamlib.base.utils` and to the `logInfo`/`logWarning`/`logError` naming. The room delegate, for example, is switching its `SingleLiveEvent` import to that package and its logger calls to the new names. So this class has to follow, or the feature will not compile.

For the event fields I'll use `SingleLiveData` from `com.zy.gamlib.base.utils` and keep the same generic types: `String` for the two message streams and `Long` for the sync time. Those fields are public and observed from outside, so their behaviour has to stay one-shot. A replayed toast after rotation would be a visible regression. The view model calls `setValueSafe` on `toastMessages`. I still need to confirm that this extension, and whatever observe helpers the fragments use, resolve for the new type the same way they did before. I'm choosing the library type over writing a local wrapper, because the other files are converging on the shared package and a second private copy would drift.

The logger calls map one to one. Each `warn` becomes `logWarning`, each `error` becomes `logError`, and each `info` becomes `logInfo`, with tag and message text unchanged. That includes the `.catch` handlers on the repository flows and the `tag?.let` stale-session check in the main-thread helper. The odd one is `Logger.a`. The name says nothing about level. The message reports a benign case: `singState` is left alone because a newer queue id is current. So I'll route it through `logInfo`, not `logWarning`. I'd rather not invent a level the call site doesn't justify.

I'm also narrowing `karaokeManager` to `internal`. The lazy delegate exists so the class can check whether the manager was ever created, and code outside the module has no reason to reach the instance directly. The risk is a caller in another module. I still need to search for external uses of `karaokeManager` before I commit to this, and give any such caller a narrower entry point if one turns up.

Nothing about control flow changes. The blank-roomId guards still return early, and some of them still clear the queue or post empty results first. The `pendingFinishKeys` bookkeeping and the session-generation checks stay as they are. Only the logging and the event type change. Other files in the same sweep need matching edits: the room delegate's imports and logger calls, the `appId` accessor, and the Zego engine's logger and observer calls. Any remaining references to `WxPayRequest`, or to the old logger names anywhere in the karaoke feature, will break the build and need to be hunted down.

A test should check a few things. A value set on `toastMessages` is delivered once to an active observer and is not redelivered to a new observer after it has been consumed. `singSyncTimeEvents` carries a `Long` through unchanged. Calling `loadQueueOnce` with a blank room id still yields a queue count of zero and an empty result on the main dispatcher. Beyond that, a compile of the module is the main check for the renames.